The shared test helper that opens a wemeet:// scheme always asserts which activity the scheme lands on and then builds and sets up that activity. Some tests only need the Intent the SDK starts, to check it or to start it their own way. That part should be reusable on its own.

Right now AccountScreensTest.open does everything in one pass. It waits until nothing is left in started(), builds the router params, emits router service 5, event 0 through CoreStandIn and asserts the emit count is 1. It then takes the started Intent, asserts it is not null, asserts its component class equals the expected activity, and finally builds that activity with Robolectric and calls setup. A caller that wants the Intent cannot get it without also naming a class and having the activity created. I'll split the routing into a public static route(scheme, extras) that stops at the not-null check and returns the Intent. open keeps its signature and behaviour: it calls route, does the class assertion and builds the activity.

route takes Map<String, ?> so callers can pass maps whose value type isn't exactly Object. The only use of the map that I can confirm is that extras are copied into params. The drain loop that clears earlier started Intents has to stay inside route so every caller gets it. Existing open callers, such as WebScanServicesTest, which now calls it directly, must keep passing unchanged.